The search screen should show its results grouped as movies first, then series, drop empty groups, report failures as an error, and offer a retry. The browse helper that builds catalog paths and groups items has to keep working against the reshaped discover filters and sections.

Today `buildCatalogPath` reads the filters' `mediaType` and `sort` fields. "movie" maps to the movie catalog and anything else maps to tv. An all-digit genre becomes a `genre:` path, and any other genre is ignored so the sort picks the suffix. The filters are being reshaped so those fields are now `type` and `catalog`, and I only repoint the reads. The mapping itself stays as it is. `groupItemsByType` passes the result of `filter`, a plain `List`, straight into `Section`. Sections now probably hold an `ArrayList`, so I copy into one rather than change every consumer of `Section.items`.

The new search results state calls `groupItemsByType` on whatever the catalogue request returns. So items that are neither "movie" nor "series" still appear nowhere, and empty groups are still dropped.

Tests should pin down several things. A non-"movie" type yields the tv path, and a digit genre wins over the sort. A non-digit genre falls through to the sort suffix. Grouping keeps movies before series, omits empty sections, and gives each section its own list.